The conversation screen is out of step with the rest of the messaging code. It still reads layout ids and strings from the old resource holder, imports the conversation models from packages that have moved, and calls the RecyclerView, layout manager and adapter through unclear short names. It also cannot show the conversation footer, and the reply box has no way to hide the reply field when a skip or option prompt appears. The screen should build against the current adapter and models, show the footer when asked, and hide or restore the reply field, with no change to scrolling, refresh or typing behaviour.

The view class implements ConversationRenderer and sits between the renderer calls and a RecyclerView plus its adapter. Today its calls are hard to read. It checks whether the item animator is a `bh` and calls `a(false)` on it. It calls `a(true)` on the LinearLayoutManager. It uses `e`, `f`, `c` and `a` on the adapter, and `b` on the RecyclerView to scroll. The comments say what some of these calls are meant to do: refresh everything or a range, count the items, and scroll to the last position. I'm going to use the readable support-library names: SimpleItemAnimator.setSupportsChangeAnimations, setStackFromEnd and scrollToPosition, and the adapter's own notify and count methods.

The main reason for the work is that the models have moved. ConversationItem and LoadingState now come from the domain.message package, and so does FooterState, which the adapter already keeps as a field. Resources are now read from the app's R class, not HelpshiftResources. The reply box subclass and the fragment are being moved over the same way, and this class has to match them or nothing builds. The ids, strings and attrs keep their names, so only the holder class changes.

Some adapter calls change meaning as well as name. The adapter now keeps a plain boolean for agent typing, so I pass `agentTypingState != AgentTypingState.NONE`. The keyboard still opens for any state other than NONE, exactly as before. Loading state goes to setHistoryLoadingState. In removeMessages, a range from 0 that matches getListItemCount still becomes a full notifyDataSetChanged, and any smaller range becomes notifyItemsRemoved. I compare against the list count, not getItemCount, because getItemCount probably also counts the footer and typing rows, so a removal that covers every message would never match it. scrollToBottom keeps getItemCount, so it still lands on the last visible row, footer included, and it still does nothing when the count is 0. Enabling and disabling interactions becomes setInteractionsEnabled with true or false.

What is missing is the footer. The renderer needs a footer-state callback, and here it only forwards the state to adapter.setFooterState, guarded by the same null check on the adapter as the other methods that call the adapter. ReplyBoxController already calls onSkipHidden when it meets an OptionInput, so I add that method on the base class, calling hideReplyField, and I add resetForChat, calling showReplyField, for returning to chat. Placing them in the base class lets every controller built on this view use them.

I'm keeping the animator step as an instanceof check, not a cast. A custom animator set somewhere else should stay as it is, which is what the existing comment says. The layout manager is still set up before it is attached, so the first layout pass already stacks from the end. The constructor parameters of the subclass and the fragment's initReplyBox are being renamed to progressView, jumpContainer and newMessageIndicator. I still need to check that every caller passes the arguments in the order the base constructor expects.

Tests should check that removing 0 to the list count causes a full refresh and that a smaller range causes a range removal. They should check that scrollToBottom does nothing on an empty adapter and scrolls to count minus 1 otherwise, that any typing state other than NONE sets the typing flag and opens the keyboard, and that footer state and loading state reach the adapter unchanged. Every method should also be checked to do nothing when the adapter is null.